The log-out and account-deletion tests stop before the user-data sync they trigger actually runs, so nobody checks that log-out completes or that the deletion dialog reports "Your account has been deleted." Tests should run the work the app really enqueued and verify these outcomes.

Today every test that drives the user-data sync repeats the same `Class.forName("com.syrivel.userdatasync.UserDataSyncJob").asSubclass(Service::class.java)` lookup and passes `runJob` a hand-built Intent with known `INSTRUCTIONS`. That is possible because Robolectric's JobScheduler keeps the job but drops its work item. For log-out and account deletion the app builds the work itself, so a test cannot easily rebuild it. I'll shadow the scheduler implementation so it also records each enqueued intent stamped with its service component. A helper in `BackendAppTest` then takes and runs that service's work, oldest first, and removes it so nothing runs twice. The scheduler shadow probably still has to be registered in the Robolectric config, which I need to check.

With this in place, the deletion test can wait for the dialog message. That message probably never updates today, because `BaseEventBus.register(this)` in `DeleteAccountAndLogoutSmartActionJob` is likely bound to the wrong receiver. Qualifying it as `this@DeleteAccountAndLogoutSmartActionJob` makes sure the job itself is registered. I'll hoist the job class into one shared `userDataSyncJob` property. In this settings test I only switch to that property and drop the now-unused `Service` import. I keep the explicit `FORCED_FULL_SYNC` intent here, since its instruction is known and is the thing under test.